The carrier-apply flow's test never exercises the introduction that opens after tapping 立即綁定, and in particular never uses that introduction's own way back, the back arrow in its toolbar. We want coverage showing that a real touch on that arrow closes the introduction and returns to the first page, with the flow still able to continue from there.

Right now the test checks that the first page's three controls are on screen, taps 立即綁定, and then goes straight to waiting for the next-step button. Nothing checks that the introduction over the page can be left by its toolbar arrow. Other screens' tests are gaining the same kind of check through Screens.touchNavigation, which touches a toolbar's navigation icon by toolbar id and drawable. That is better than calling navigateBack or pressing system back, because it proves the arrow is really there and wired up. I'll follow that pattern here.

After the tap, I wait for a window root that contains R.id.dialog_description_toolbar. The introduction probably lives in its own window rather than in the activity's view tree, so searching Screens.roots() is needed. Then I touch its navigation with back_bar_btn_icon. The assertion must cover both halves: the intro's root is no longer attached, and the NavController on carrier_apply_nav_container is still at carrierApplyMainFragment. Checking only that the intro is gone would not catch a back press that also pops the fragment. I'll wait up to 3 seconds for this. Finally I tap 立即綁定 again so the rest of the flow runs exactly as before.